The API helper that builds HTTP and Retrofit clients, wraps tokens and turns JSON into request bodies refers to its libraries through short, unclear type and method names. Nobody can tell which OkHttp, Retrofit, Gson or RxJava calls are being made, and it fails to line up with the services that use it, which are moving to the real library types. The Kotlin usage-log service also calls the helper directly on the class. I want the helper written against the real OkHttp, Retrofit, Gson, RxJava and Kotlin standard-library APIs, callable from both Java and Kotlin, and behaving exactly as it does now.

Today ApiHelper is a singleton with instance methods. Every signature is written with unclear types: pz5 for the JSON media type, e88 for the call adapter built with gh8.d(), vl6.a for the client builder, l18 for the Retrofit client, tw3 for Gson, qy7 for a request body. StdoutInterceptor implements wj4 and reads the request through p(), a(), h(), l() and f(). From how each one is used I can map them. The builder's b() and a() register network and application interceptors. x54 with level BODY is HttpLoggingInterceptor. qi0 with T0() is an okio Buffer read as UTF-8. The l18.b chain is Retrofit.Builder with addCallAdapterFactory, client, addConverterFactory, baseUrl and build.

The need comes from the callers. PingService, ConcertApiService and OkHttpClientImpl are moving to OkHttpClient, Retrofit, Gson and Single. The helper's parameter and return types have to match, or builders and clients cannot pass between them. The Kotlin UsageLogService calls ApiHelper.attachDebugInterceptors(DEBUG, this) on the class itself. With Java instance methods that call does not resolve from Kotlin, so I make the public methods static. The Java callers still go through ApiHelper.INSTANCE, and a static call through an instance reference still compiles in Java. So I keep INSTANCE and the private constructor rather than rewrite every caller. I could instead keep instance methods and change the Kotlin caller to go through INSTANCE, but static methods suit a stateless helper better.

The rest is a one-to-one mapping, and behaviour must not change. JSON becomes MediaType.get of the same "application/json; charset=utf-8" string. The rx adapter becomes RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). toRequestBodyJson uses RequestBody.create(data, JSON). In the interceptor, intercept now declares IOException, which Interceptor.intercept allows and which writeTo on the body needs. The form-body print needs care. The old call passed a default mask to the split and join helpers. For the split, the mask says ignoreCase and limit take their defaults, so I pass false and 0. For the join, the mask keeps the explicit empty separator and leaves prefix, postfix, limit and truncated at their defaults. So I pass "", "", "", -1 and "..." with the appendNewline transform. Any other values would change the printed output.

Edge cases stay as they are. A request without a body leaves the buffer empty, and the body prints as empty text. A body without "&" yields a single part. When debug is false the builder comes back unchanged. The network interceptor is still added before the logging interceptor, and the two stay registered separately. Some comments still name the old short methods, such as the note about b() versus a() and the mention of vx8. They still need a look so they describe the new names.

Other places need changes too: the two Java services, OkHttpClientImpl and UsageLogService, and probably whatever defines OkHttpClientFactory.builder(). Its return type must now be OkHttpClient.Builder. The build also needs the okhttp logging-interceptor, retrofit gson-converter and rxjava2 adapter artifacts on the classpath, which probably means checking the dependency declarations.

A test should check these things. toRequestBodyJson, for both a String and a JsonElement, yields a body whose content type is application/json with charset utf-8 and whose bytes equal the input. wrapToken("abc") returns "Bearer abc". attachDebugInterceptors with false adds no interceptors. With true it adds exactly one network interceptor and one application interceptor. StdoutInterceptor passes the same request to chain.proceed and prints each "&"-separated form field on its own line. A compile-level check from Kotlin would confirm that ApiHelper.attachDebugInterceptors resolves statically.